The dialog button styling helpers are spread across two places: an app.dialog BoardDialogUtils object and the app.ui2 DialogUtils class. The plan-choice dialog should style its "use" and "cancel" buttons through the single shared DialogUtils helper, like the other dialogs, so there is one source of truth.

PlanDialogs imports app.dialog.BoardDialogUtils. It calls applyPrimaryStyle on useBtn. It calls applyOutlineStyle on cancelBtn with palette.secondary twice, then palette.stroke and palette.onSecondary. DialogViews, the rating view, BottomPanel, PaymentPlanDialog and the board code are all moving those same calls to app.ui2.DialogUtils. If this file keeps pointing at BoardDialogUtils, it blocks removing that object and leaves two styling paths that can drift apart. So I swap the import to app.ui2.DialogUtils and change the two call sites. The arguments stay exactly the same.

I still need to check that app.ui2.DialogUtils exposes static applyPrimaryStyle(MaterialButton) and applyOutlineStyle taking four color resource ints. Kotlin must resolve them from a Java class as static calls. I also need to check that the outline arguments mean the same in the same order. The rest of this dialog's logic stays untouched: text colors, click listeners and onShow. A test should show the plan dialog and assert that the two buttons have the same background, stroke and text colors as before.